Several methods keep redundant local copies of parameters or variables, such as elementCopy, tagCopy and attrs in getRule, or keyCopy and setCopy in the CSS declaration helper. The copies are only ever used instead of the originals, so they add noise and make readers wonder whether the aliasing matters. Remove these aliases without changing behaviour, so the code reads directly in terms of its real variables.

In getRule, elementCopy and tagCopy alias element and tag. They are used only in resolving the pairs and in the first loop, which scans the resolved attribute pairs for entries keyed by tag whose value is an AttributeSet and pushes them onto the stack. After that, attrs is just another name for stack. The later loop reassigns element while walking up the parents, but it only starts once the pair scan is done, so that loop already gets the original element. Reading element.getAttributes() and comparing against tag directly gives the same result, and pushing and popping on stack directly keeps the same order: the tag-keyed sets go in first, the ancestors go on top, so the tag-keyed sets pop last.

The same kind of alias shows up elsewhere: keyCopy and setCopy in toCssDeclaration, textTag in ParserMapper, and o, theParent and theElem in EditLiveWriter. None of these aliases are reassigned, so I remove them all the same way rather than just this one method. Some of them may have existed for lambdas or as defensive copies, but none are captured. Existing tests on the selector strings should still pass unchanged. A test should check that a tag-keyed nested set still ends up as the innermost part of the selector.